A screen audit can report SUCCESS even when some of its nodes were never written. For example, if a form's field cannot be recorded because its componentOf is missing, the failure only shows up in the error log. The form's result stays true, and the caller gets a SUCCESS status. Anyone relying on that status believes the whole screen structure was recorded when it was not. When any node in the tree fails to persist, the audit should answer with the "ERROR!" status, and the other nodes should still be attempted.

Right now, failures get lost at three levels. At the bottom, concateStrJsonAuditingMultiplePropertys catches a JSONException from a post, prints a message without even the exception text, and carries on with the loop. One level up, executeBD catches any exception from the writes, logs it to System.err and falls through. It then returns a JSONReturnParameters with the default id and the component filled in, so nothing above it can tell that anything went wrong. At the top, executeAuditingStructure calls itself for each child from getHold and throws the result away, then returns true. auditingStructure reports SUCCESS only when the tree audit and the queued deletes are both true, so a failing child never reaches that check.

I want the failure to travel up through each level. In the loop in concateStrJsonAuditingMultiplePropertys, I log the exception properly and rethrow it as a RuntimeException. The method does not declare JSONException, and stopping is the right choice there: carrying on would produce an object that only looks valid. In executeBD, the general catch also rethrows, as a JSONException wrapping the cause. That fits its signature, and if the post runs inside that try, which I still need to confirm, the RuntimeException gets wrapped there as well. The separate case where only reading the id fails keeps its current lenient behaviour, and I say so in the doc comment. executeAuditingStructure already turns any exception into false. So all that is left is to stop ignoring the children.

For the children, I keep a flag that starts true and combine each child's result into it with a non-short-circuit AND. I use &= rather than && on purpose. With &&, the first failing child would cause every later sibling to be skipped, and I still want each node attempted and its rows written where possible. The parent then returns the flag instead of a hard true. A node that throws before reaching its children still returns false from the catch, just as it does now. The contador handling stays as it is: children still get 0, 1, 2 and add one on entry. Since Integer is immutable, nothing leaks back to the parent.

I also make auditingStructure synchronized. With failures now deciding the status, I want a whole tree audit plus its delete check to run as one unit. The queued deletes it consults are probably held on the instance, so two overlapping calls could mix their results. This is coarse, and it serializes the web service entry point, but it is the smallest change that makes the status belong to a single request. The doc comments on all three methods have to change to describe the new behaviour, because they currently promise the old, silent one.

The test should set up a form whose single child is a text field with componentOf set to null. The parent's write gets a canned answer that returns an id. The test then runs the audit through the builder and asserts that the returned jsonReturn has Status "ERROR!". That checks that a child failure, which used to disappear, now turns the whole screen into an error.